DialogStylePromotionStoreActivity still overrides the base promotion activity's hooks under their old names: the price callback method, the "from" accessor and the purchase-status hook. Now that those hooks are renamed, the screen no longer compiles or gets its callbacks. It needs to match the renamed API so it keeps receiving prices and purchase outcomes.

Today this screen overrides onPricesUpdated in its PriceCallback, getFrom to read the "from" intent extra, and an empty onPurchaseStatus(int). The base promotion activity now declares these as onPricesLoaded, getFromSource and onStateChanged. It passes loaded prices to the callback's onPricesLoaded and reports STATE_PURCHASED or STATE_UNPAID through onStateChanged. With @Override on the old names, the class stops compiling. Even without the annotations, it would silently miss state updates, and the price callback still would not compile because it leaves the abstract onPricesLoaded unimplemented. The fix is a straight rename. Each body stays as it is: the price loop, the intent extra lookup, and the empty state handler. DialogStylePromotionActivity gets the same renames. Adding forwarding shims under the old names would only keep dead entry points alive.

Other code in this class that calls getFrom() directly probably needs updating too, and I still need to check that. The sibling activity still calls getFrom() in its setup, so that caller also needs a look. A test should confirm that prices pushed through the billing model reach this screen's listener. It should also confirm that getFromSource returns the "from" extra, and null when the intent carries none.